The action handler in app.navigation talks to its state holders and navigation controller through types with unclear short names. You cannot tell what it reads or where it navigates without tracing them. Neighbouring navigation classes already take standard Compose runtime state and the Navigation library's controller directly, so this handler no longer fits the values its callers pass. It should accept and use the standard state and navigation-controller types, with each case keeping its current order of effects. The result should read plainly and line up with the surrounding navigation code.

ActionHandler is a Function0 that switches on `kind`. Its constructor for kind 6 takes two state holders and an int-state holder, typed as `g0_2` and `e0_2`. Case 0 reads ThirdPartyIds from `first` and sends `LinkGmail`. Case 1 reads KYCState, builds a ZOLOZRoute from `getClientCfg()`, navigates through `D3.A_2.o(controller, route, null, 6)` on a `D3.U`, and then sends `ResetZolozConfig`. Case 6 hands the three holders to `HomeScreenKt.bannerList`. The default case casts `first` to a state holder for `onHelpClicked`. Apart from the call to `m` in case 2 and the hand-offs to `bannerList` and `onHelpClicked`, every use of these types is either `getValue()` or a navigate call, so they behave exactly like Compose's MutableState, MutableIntState and Navigation's NavHostController.

The need is consistency. OtpDestination now takes `State<*>` and `NavHostController` and decodes its route with `toRoute`. OtpResetAction holds a NavHostController and calls `navigate(route, null, null)`. RecommendListProvider and HotListProvider take MutableState and State. Callers will therefore be constructing ActionHandler with those real types, and casts to the unclear names would no longer line up with what they pass. I'm retyping the imports, the kind-6 constructor and each cast apart from the default case's `D3.A_2` to MutableIntState, MutableState and NavHostController. I write the controller's package out in full at each use, as OtpResetAction does, rather than adding an import.

For navigation in case 1, I'm using `controller.navigate(route, null, null)`, the same form OtpResetAction adopts. The other route would be to keep a static helper taking a trailing flag of 6. That reads poorly, and the sibling class has already moved away from it. The ordering that matters is preserved. The route captures `clientCfg` before `ResetZolozConfig` is sent, and navigation still happens before the reset.

Some spots still need a look. Case 2 now casts `third` to NavHostController but then calls `homeController.m(homeRoute, ...)`. That method name has to be checked against the real controller API, and it probably needs to become a proper `navigate` with a builder from MainViewModelActions. The default case still casts `third` to `D3.A_2` for `onHelpClicked`. Its parameter type has to match whatever `SignInScreenContentKt` now declares. `HomeScreenKt.bannerList` must also accept MutableIntState and two MutableStates. Any other constructors of ActionHandler that pass these holders should be checked against the new casts.

A test should drive each case with fakes. For kind 0, it should confirm that ids are read at invoke time, not construction, by changing the state between building and running the action. For kind 1, it should record that a ZOLOZRoute carrying the current clientCfg is navigated to before ResetZolozConfig reaches the KYCViewModel. For kind 6, it should check that the same three holder instances reach bannerList.